When the heart screen's pager is set up again with a new set of fragments, it keeps showing the old fragment instances instead of the new ones, so the tabs display stale content. Every rebuild should show the freshly created fragments.

The pager uses an anonymous FragmentPagerAdapter over `mFragmentManager`, with `offscreenPageLimit` set to `fragments.size` so every page stays created. FragmentPagerAdapter tags each fragment by its item id, and the default id is just the position. So when this setup runs again and a new adapter is attached, `instantiateItem` probably finds the earlier fragment under the same tag in the FragmentManager and reattaches it. The new entries in `fragments` are never used. The height logic that reads `fragments[position].view` then also looks at fragments that were never attached.

I'll keep a counter that increments on each setup, captured as `generation`, and override `getItemId` to return `generation * fragments.size + position`. Each rebuild then gets distinct tags. I prefer this to manually removing old fragments through a transaction, because it stays inside the adapter's own contract. These ids stay unique only while the page count is the same across rebuilds. The comment says there are four fragments, but a changing size could make ids collide. Old detached fragments may stay in the FragmentManager, and that still needs a look. A test should run the setup twice and check that the pager shows the second set of instances.